When an Alipay payment throws an exception in the background thread, or a WeChat pay request fails to send, the payment screen keeps waiting forever with the dialog up and the caller never hears about it. Both cases should end the wait and report a failed payment.

The Alipay path runs in a Runnable on a worker thread and posts the result to mHandler as a message. When that call throws, the catch block only prints the stack trace, so no message ever reaches handleMessage and the waiting state never clears. I will post an SDK_PAY_FLAG message carrying the exception itself, so the existing handleMessage path does the cleanup. This assumes handleMessage treats a non-result obj as a failure and ends the waiting, which still needs checking. The one handler path keeps the cleanup and listener callback in a single place, on the main thread.

On the WeChat side, msgApi.sendReq returns a boolean that is ignored today. When it is false, the WeChat callback probably never arrives. So I will reset isWechatPaying and isLoading, dismiss the waiting dialog, and call the listener with "wechat", false and "支付失败". This runs on the calling thread, which is presumably the UI thread. Tests should cover both cases: a throwing Alipay call and a false sendReq should each produce exactly one failure callback and leave the dialog dismissed.